The shared base activity helpers have been renamed and reshaped. The toolbar helper now takes `navigationIcon`, and the activity-start helper takes `activityClass`. The forgot-password email screen still calls them with the old argument names, so it no longer compiles. It needs to use the current API and keep its behaviour.

In the forgot-password email screen, `onCreate` calls `initialiseToolbar` with a `drawableRes` argument for the left-arrow icon. `navigateToChoosePasswordPage` calls `startActivity` with `controllerClass` pointing at `ChoosePasswordViewImpl`. The helper signatures in `DonkeyBaseActivity` probably now use `navigationIcon` and `activityClass`. Other screens are being moved the same way, for example dropping `callingActivity` and using `flags` where `withFlags` used to be. That leaves these named arguments unresolved.

The smallest fix is to rename the two arguments at their call sites. The icon, title, controller preparation handler and `PushActivityTransition` all stay as they are. I don't want deprecated overloads in the base class to keep the old names alive. That would split the API while the rest of the app is already moving over. Nothing here uses flags or passes an explicit calling activity, so only the two names change. A test or manual check should confirm three things: the toolbar still shows the back arrow with the forgot-password title, the choose-password screen opens with a push transition, and the preparation handler still runs.